The shared view attach-state listener still carries two branches that nothing should need any more. Kind 1 is a one-shot "request insets on attach" listener. Kind 3 disposes a ComposeHostView's composition on detach unless an ancestor view carries a TRUE tag. Keeping these branches alive drags in the ancestor-walk helpers and makes the listener harder to follow. The listener should handle only the kinds that are still created, with the behaviour of the remaining kinds unchanged.

AttachStateListener switches on a kind in both callbacks. On attach, kind 1 removes itself and calls requestApplyInsets on the view; on detach it does nothing. Kind 3 does nothing special on attach. On detach it walks the host view's parent chain and reads tag 2131361931 on each View ancestor, treating a missing or non-Boolean tag as false. It returns early if any ancestor's tag is TRUE and otherwise calls disposeComposition. That walk is built from FileTreeIterable, ActionTask2 and ParentStep. I believe nothing constructs this listener with kind 1 or 3 any more, so I want both cases gone from both callbacks, leaving kind 2's ItemStorage handling and the earlier kind untouched. This fits the wider cleanup, where helpers such as gi4.x over FileTreeIterable are also being dropped.

Before deleting, I have to confirm that no call site still passes 1 or 3. After the change those values fall through to the default branch, and I still need to check what that branch does, because it could throw or silently apply another behaviour. Any code that relied on kind 3 for composition disposal would otherwise leak compositions, so the grep has to be thorough. Imports used only by these branches, such as Iterator, ViewParent, WeakHashMap and the sequence helpers, probably become unused and should be checked. A test should pin down that kind 2 still calls ItemStorage's onDetached on detach and that the first kind behaves exactly as before. If the default branch throws, the test should also cover that kinds 1 and 3 now take that path.